ResetAndRestartActivity no longer compiles against ConfigurationActivity2 and the state definition API. The restart button's setButton call uses argument names that no longer exist, and the activity overrides shouldReturnConfig as a property. The activity needs to build again with the restart button and its behaviour unchanged.

Right now the activity adds a restart button to the CONVERTER_POWER_SAVING state definition. It calls setButton with the named arguments iconId, labelId, listener and colorSelected. It also overrides shouldReturnConfig as a val set to false. The base class and the state definition type now probably declare setButton with the parameters drawableId, textId, onClickListener and imageButtonColor, and declare shouldReturnConfig as a function. So these overrides and named calls no longer line up. My fix is to rename the arguments and turn shouldReturnConfig into a function that returns false. The values stay as they are: the same drawable, no label, the same onRetryClicked handler, and the same primary graphics colour. The safe call that skips the button when there is no definition also stays.

The activity is now wired in the dependency injection component. That component injects ConfigurationActivity2 fields and creates a ResetAndRestartControllerImpl through setResetController, so resetController must probably be a settable property. That still needs a look. A test should check that the restart button calls onRetryClicked and that shouldReturnConfig() returns false.